The ship's normal speed is hard-coded as a literal 1000 in several places: the ship setup, and the player trail that scales its width by speed. These copies can drift apart. The normal speed should be defined once and shared, so tuning it changes the ship and its trail together.

In PlayerPath, shipNormalSpeed is set to 1000f. In the draw loop each point's speed is divided by it to get scaleByY. The width follows that ratio. The height uses the ratio only when it is at least 1, so the height never drops below normal. The Ship setup also passes a literal 1000 to setShipSpeed, setSpeed and setTargetSpeed. If someone retunes the ship, the trail keeps measuring against the old 1000. It would then thin or stretch at what is really normal speed.

I'll point shipNormalSpeed at the shared Constants.SHIP_SPEED, the same value the Ship now uses. The alternative is to read the speed from the Ship instance, but PlayerPath probably has no clean reference to it, so a constant is simpler. The comment that cites "1000" and "500" has to be reworded in terms of SHIP_SPEED. The other PlayerPath and Ship copies get the same treatment.

A test should pin down two things. A point at exactly SHIP_SPEED draws at full width and height. A point at half SHIP_SPEED draws at half width and full height.